The logger the app uses everywhere, Logger4, carries an unclear name that says nothing about what it does. Every call site should use the chunked logger, ChunkedLogger, so logging looks the same across the codebase and the name describes the logger's behaviour.

In AvatarStore, two catch blocks report through Logger4.logThrowable with classTag. One covers the PNG compress-and-write path, which swallows any Throwable. The other covers reading an avatar file, where a FileNotFoundException is logged and then null is returned. The behaviour I want is unchanged: the same tag, the same throwable, the same fallback. Only the receiver of the call changes, to ChunkedLogger, and it probably has the same logThrowable, log, logWithThrowable and level members, which I still need to confirm.

This is a project-wide rename, not a fix to one file. The same substitution applies in the coroutines, dialogs, the HTTP request classes, the fragments and the Java loaders. That includes ChunkedLogger.level in BaseHttpRequest. Imports also need updating wherever the package differs. I prefer a plain rename over a typealias or a wrapper left behind under the old name, because a leftover name would keep two spellings alive. A compile of the whole project is the real check that no Logger4 reference remains. A test could confirm that a missing avatar file still yields null.